UserLevelActivity and many other classes wire up RxJava calls through short, unclear names such as rx.h.a.d(), rx.d.b.a.b(), .u, .I and .E. Nobody can tell at a glance which thread does the work. These calls should read as the standard RxJava API, with behaviour unchanged.

In UserLevelActivity, the user lite-info request passes rx.h.a.d() and rx.d.b.a.b() to FpnnClient.getUserLiteInfo. The privilege chain calls .u(rx.d.b.a.b()).I(rx.h.a.d()).E(privilegeSubscriber). The names say nothing. In GiftRandomHomePresenter, rx.h.a.d() already appears inside subscribeOn next to observeOn(AndroidSchedulers.mainThread()). So rx.h.a.d() is probably the io scheduler, rx.d.b.a.b() the main-thread scheduler, and u/I/E probably map to observeOn/subscribeOn/subscribe. I should still confirm that mapping against the rx classes before relying on it.

I'll write the fully qualified public names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), with subscribeOn, observeOn and subscribe. Qualified names avoid adding imports that could clash. I'll keep each chain's existing order, observeOn before subscribeOn here, so nothing changes beyond naming. The same substitution is needed in every other caller, including IndiaPhoneLoginActivity's Schedulers.d() and AndroidSchedulers.b(). A check should confirm the request still runs on an io thread and the subscriber callbacks still arrive on the main thread.